When the user switches view or date quickly in the schedule screen, several loads run at once. An older, slower one can finish last and overwrite the screen with data for a selection that is no longer current. Only the most recent request's results should ever be displayed.

In ProgrammazioneViewModel, loadData starts a fresh coroutine in viewModelScope on every call and never cancels the earlier ones. Each coroutine snapshots _uiState to fix the view and date it fetches, then merges its results into the latest state. Nothing stops an earlier request from finishing after a newer one and writing its stale rows over the current selection. The snapshot-and-merge approach stays as it is, because it keeps fields set in the meantime, such as today's schedule.

I will keep the Job returned by launch in a field and cancel it before launching the next load. That way an older fetch dies at its next suspension point instead of publishing. I prefer this to adding a request counter and discarding stale results, because cancelling also stops wasted repository work.

One edge case needs checking. If the repository does blocking or non-cancellable work, the old coroutine could still reach the state update, so the repository calls probably need a look. A test should trigger two loads where the first resolves later, and assert that the final state holds the second request's data.